When the selected chat changes in the list, the old chat's row should be refreshed through its view holder. Today that lookup goes through a cryptic RecyclerView call, `K`, which makes the intent hard to read and fragile to maintain. The lookup should read clearly as finding the holder at an adapter position, with the same behaviour.

In ClickHandler, when a previous chat exists with a non-null chid and the adapter's current chid differs from the selected chat's, the code computes the old row's adapter position with n6.a_2.e(adapter.d, Sa.d_2(adapter, 1)). It then casts listView to RecyclerView and calls K on it. If the result is a J9.f holder, it calls y() on it. The comment already says the goal is to find the holder for an adapter position and to skip rows that are not bound. The method name K tells the reader none of that, so the call site doesn't match its own comment.

I plan to call findViewHolderForAdapterPosition directly. That is the standard RecyclerView API for this lookup, and it returns null for positions that are not currently bound. The `is J9.f` check already handles null, so unbound rows are still skipped. I still need to confirm that K really is that lookup and not, for example, a layout-position lookup. If it is something else, there could be differences while a layout is pending. The other changes in this set probably do similar renaming. A test should show that when the selection changes, the previously selected visible row's y() runs, and that nothing happens when that row is off-screen.